The destination-folder picker fragment does not compile against the shared dialog and view helpers. Its calls to DialogUtils.showTipDialog pass the cancel and confirm callbacks under argument names that the helper does not seem to accept, and the call that reveals the navigation bar when a folder is opened leaves out the argument the visibility helper needs. The fragment should build again with no change in behaviour. That means the login prompt, the "saved, go and see" prompts and the breadcrumb bar should all work as they did before.

At present the fragment calls DialogUtils.showTipDialog in several places. The first is the not-logged-in check, where the cancel callback does nothing and the confirm callback posts a LoginEvent. The others are the save-success branches, where the confirm callback posts events such as RefreshFileEvent, SelectMainTabEvent(0), JumpToFolderEvent and SaveBBSFileSuccessEvent, then calls finish(). Each of these passes its lambdas as onLeftClick and onRightClick. In onItemClicked, opening a folder calls visibility() on the llNavigation LinearLayout with no argument, then sets searchParentId to item.id, or "0" if the id is null.

Those names do not match the helpers. Other callers use mActionCancel and mActionSure for showTipDialog, for example the login prompt and the bind-phone prompts in the comment and share actions. So those are probably the real parameter names, and onLeftClick and onRightClick no longer resolve. The same goes for the view extension. Another fragment that opens folders the same way calls visibility(true), so the extension probably takes a Boolean that controls whether the view is shown. Without that argument, the bare call does not type-check.

The fix is to change each named argument to the name the helper really declares: mActionCancel for the empty cancel lambda and mActionSure for every confirm lambda. The lambda bodies stay as they are. I keep named arguments and do not switch to positional ones. The save-success calls pass only the confirm callback and skip the cancel slot, so positional passing would either shift the lambda into the wrong parameter or force me to add an empty cancel lambda that was never there. For the navigation bar I pass true explicitly. The intent is plainly to reveal the bar when a folder is entered, so passing true keeps that behaviour.

I need to keep the logic intact. The no-token branch must still skip the request and only offer the LoginEvent. Each save-success branch must keep its event order and must still finish only from the confirm callback. If a branch has no cancel argument, I must not add one. Other files already use these names: the share result fragment passes mActionCancel and mActionSure, and its showLoginDialog call uses mActionLogin and similar names. Any other remaining callers of showTipDialog or visibility() should be checked for the same mismatch.

A test should check several things. With an empty GlobalSetting.token, confirming the tip dialog posts a LoginEvent and no request is made. Clicking an item whose isFolder is 1 makes llNavigation visible and sets searchParentId to the item's id, or "0" when the id is null. For each save-success path, confirming posts the expected events with the current searchParentId and its name from naviMap, then finishes the screen. Above all, the module must compile.